The repository request helpers each name the request timestamp differently, as queryID, tempSq, at and so on, although every one of them feeds the same RequestHD sequence field. This inconsistency makes the near-identical helpers hard to compare and maintain. Give them one consistent naming so they read alike, with no change in behaviour.

In queryOrderListPage the value System.currentTimeMillis() is held in a local called queryID. It is then passed as the third argument of RequestHD in both branches, the logged-in branch that carries userToken.si and the anonymous branch that carries null. The name suggests some query identifier, but the value only fills the header's sequence slot. Sibling helpers call the same thing tempSq or at, and they also use loose names such as requestBodyT, public, awaitCall and newdata. I'm renaming the local to sq in this function so it matches the header's sequence field and the other helpers I'm aligning the same way.

This is a pure rename. The value, the login and errorCodes condition, and the null-body fallback all stay as they are. I need to rename every use in both RequestHD branches so nothing stale remains. No new test logic is needed. The existing request tests should still see the same header that they saw before.